The dispatcher class in app.dispatch2 named CallbackDispatcher4 tells a reader nothing about its role. It is used across many activities, fragments and uploaders. It should carry a descriptive name so call sites are easier to read and maintain. Its behavior should not change.

In WarmUpActivity, the rope warm-up request subscribes with a CallbackAdapter (id 17) for success and a CallbackDispatcher4 (id 22) for errors. The class is also passed around in other places, each time with an owner and an integer selector:
- HomeActivity's navListener field
- a permission request in FaceRecognitionCameraActivity
- a hit-transfer callback in FlyingPigActivity
- success or error handlers for several network calls

The numeric suffix hides what it dispatches. The HomeActivity field being a nav listener suggests it handles navigation and result callbacks, so NavResultCallbackDispatcher is a more honest name. I'm renaming the class itself rather than wrapping or aliasing it, because a thin subclass would leave two names for one thing.

Every import and constructor call has to change together, or the build breaks. I need to check for reflection, ProGuard rules or string references to the old name. The integer ids stay exactly as they are, so dispatch behavior is untouched. A test should confirm that each selector still routes to the same handler, for example that id 22 here still handles the warm-up error path.